When the app pauses while the camera is still opening, and the open is still waiting for the preview surface to be created, the camera ends up in a broken state. The open then carries on after the pause has released the device. The next resume can fail with error -2001 instead of bringing the preview back. A pause at any point during opening should leave the camera closed and cleanly released. A later resume, once the surface exists, should open it and start previewing with no error reported.

openCamera runs on the camera thread. It opens the device, binds the preview, reads the parameters, blocks on cameraReady until the preview surface exists, then applies parameters and starts the preview. pauseCamera sets paused and cancels pending camera tasks. It releases cameraDevice only if the device is non-null and mucCameraState is not STATE_IDLE. Nothing orders these two against each other. A pause can arrive before the device is assigned, or while openCamera sits in cameraReady.block(). In either case the open then goes on to configure and preview a device that the pause has released or never saw. That probably explains the -2001 on the next resume.

My plan is to make pauseCamera and switchCameraInternal synchronized on the instance. In openCamera I take the same lock around two stretches: the open/bind/getParameters step, and the configure/preview step. The wait itself stays outside the lock. If the wait held the lock, a pause would be stuck until the surface appeared, which may never happen while paused. At the top of the first stretch I return if paused is already set. At the top of the second I return if cameraDevice is null, which is how I detect a release during the wait. I rely on pauseCamera, or whatever it calls, nulling cameraDevice when it releases. That still needs a check, along with whether the release condition on mucCameraState covers a device that is open but not yet previewing. Making switchCameraInternal synchronized keeps a switch from interleaving with the open or the pause.

The test pins this down. It resumes, waits for the camera proxy, then pauses before any surface is created. It checks that the first camera is released and the proxy is gone. Then it resumes and fires surfaceCreated, and expects a previewing camera and no status codes at all.